The grid adapter used by StreamsFragment is called StreamAdapter2. The trailing number says nothing about what it does, and it makes the class easy to confuse with other stream adapters. It needs a descriptive name that says it shows one category or section's streams. Behaviour should stay exactly the same.

StreamsFragment builds an adapter with this, type, category and streams. It sets a GridLayoutManager whose column count comes from StreamUtils.getColumnCount with 250.0F, then binds the adapter to the recycler view. The adapter class documents itself as showing one section's streams as a grid or list. Its name, StreamAdapter2, hides that role. A pure rename to CategoryStreamAdapter fixes this better than adding comments at the call sites.

The class is referenced by its own name in the generic parameter of RecyclerView.Adapter, in its constructor, and in the qualified StreamAdapter2.this.notifyItemChanged calls. Those calls are in the favorite click branch and in the onLocked and onUnlocked callbacks. All of them have to follow the rename, along with the import and the construction in StreamsFragment. Other references across the project still need a search. No logic changes, so a successful build plus a check that the grid still fills and still refreshes on favorite and lock changes should be enough.